The baby record class uses field names that say nothing about babies: level holds the baby id, label the name, timestamp the birth date, type the weight, and weight the usual dose. Code that reads these, such as the spinner listeners, needs comments to explain itself, and "weight" holding a dose is an easy source of bugs. The fields should be named for what they hold.

The repository fills a TrackedValue from each mesurebib_bebe row: ID_BEBE goes into level, NOM_BEBE into label (empty string if null), DATENAISSANCE_BEBE into timestamp, POIDS_BEBE into type, and DOSE_BEBE into weight. The class comment documents this mapping, and several selection listeners carry a note saying "the item's level is the baby id". The worst part is weight, which really holds the dose, while the real weight sits in type.

I will rename the fields to id, name, birthDate, weight and dose, and keep their types and zero or empty defaults. Keeping the generic names and adding comments would leave the weight/dose mix-up in place. The cursor reads stay in the same column order with the same getters. Only the target fields change, so behaviour does not change, and the old explanatory comments can go. Every reader of level, which includes the many spinner and click listeners, has to switch to id. Other users of label, timestamp, type or weight still need a look, because the old weight now means the dose. A test should load a row and check that weight comes from POIDS_BEBE and dose from DOSE_BEBE.